Several list adapters under the user adapter package (income per month, gift voucher records, money received, points and growth value) are near-identical copies. Each inflates the same item_xf_zhye row and declares its own ButterKnife view holder with tvtitle, tvadtime and tvmoney. They differ only in what goes in each field. A fix to the shared row has to be repeated in every copy. I want one shared implementation, with each adapter keeping exactly the text it shows today.

Right now every one of these adapters stores its context and list, inflates item_xf_zhye in onCreateViewHolder, returns list.size() from getItemCount, and binds tvtitle, tvadtime and tvmoney through its own inner ViewHolder. The only real differences sit in onBindViewHolder. LbjlAdapter shows bean.money as sent. JrskAdapter prefixes "+". JiFenlAdapter shows bean.integrals, and ChengZhangAdapter shows "+" plus bean.growthValue. MonthSyAdapter is the odd one: it shows bean.month followed by "月", hides tvadtime with View.GONE, and puts bean.sum in the money field. I'll move everything common into a shared base, SyAdapter, in the same package. Its bind fills title and time and asks an overridable money(bean) hook for the last field, so most adapters only override that hook.

I could give every row a hook, but MonthSyAdapter's row changes all three fields and hides one view. So I keep its onBindViewHolder override, now typed against the base's holder. That means the holder's fields must be reachable from subclasses in this package. LbjlAdapter needs no override, so the hook's default has to return bean.money. One thing still needs a look: whether the base bind should reset tvadtime's visibility. Only MonthSyAdapter hides it, and each adapter creates its own holders, so it probably doesn't matter. A test should pin the exact text per adapter: the "+" prefixes, integrals, the month with "月", sum, and tvadtime hidden only for the monthly list.